In the friend zone feed, likes and favourites misbehave. Tapping "like" on an ordinary post does nothing. Likes and favourites on topic posts are sent against whatever topic the adapter was bound to, not the post's own topic. After the first successful like or favourite, later ones show no confirmation and don't update the row. The favourite icon ends up wrong. The like count breaks when its text carries the "赞" suffix. Scrolled and recycled rows also show leftover images, hidden addresses and stale placeholder layouts. Each post should behave correctly on its own, every time.

In the praise click handler, `vote_bean.setPoint_flag("1")` runs before the code checks `getS_flag()`. On the non-topic path, the code then tests `getPoint_flag().equals("0")` to decide whether to run `SpaceControllerModifyPraise`. Because the flag has already been set to "1", that test can never pass, so an ordinary post never sends a like. The fix is to mark the bean only where a request actually goes out: inside the topic branch, and in the non-topic branch right after the controller is queued. A second tap on the same bean then still hits the "already liked" path.

The topic branches pass the adapter-wide `topic_id` to `loadContentPointString` and `loadAttentionAdd`. The collect branch skips the request when `topic_id` is null. A friend zone mixes posts from many topics, so one bound id is wrong, or null, for most rows. Each bean already carries `getSource_id()`. I'll use that for both calls, and for the collect guard, so the request goes to the topic the post really belongs to. I'll keep the existing guard shape and just switch it to the bean's own id. I won't invent a fallback to `topic_id`, since that would bring back the wrong-topic requests.

In the handler, the success checks for `resultData` and `praiseData` also require `ind1` or `ind`. Both flags are cleared on the first success. After that, every later success on any row shows no toast and changes no view. That gating is the bug. I'll drop it from the conditions so each "1" reply gives its own toast and view update. The assignments can stay, since nothing then depends on them. On collect success, I also need to set the bean's `setCollect_flag("1")` through `v.getTag()`, so the row stays collected after recycling. The star should use `setImageResource(R.drawable.shouchang_sel)`. `setBackgroundResource(R.drawable.star)` only paints under the existing image, which is probably why the icon never looked collected.

The praise count is parsed with `Integer.parseInt` on the whole text of `tv_sum_praise`. The row probably renders the count with a "赞" suffix, and it may be empty, so the parse can throw. I'll strip "赞", trim, treat empty as 0, add one, and write it back with the suffix, so the text keeps the same format as the rendered count.

The getView path doesn't reset state when a row is reused. If one bean hides `item.address`, the address stays hidden for every later bean that lands in that row. Images are added to `center_hl` without clearing, so they pile up. `item_space` and `no_friend_layout` keep whatever visibility the previous bean left. I'll make `item_space` visible and `no_friend_layout` gone for a non-null bean, show the address in the non-empty case, and call `removeAllViews()` on `center_hl` before adding images from `getExtend()`.

ZoneAdapter has the same flag ordering, the same `topic_id` usage, the same `ind`/`ind1` gating and the same star styling, so it needs matching edits. Tests should check several things. A first tap on a non-topic post queues exactly one praise request, and a second tap does not. Topic like and collect send the bean's source id, and collect is skipped when that id is null. A second success still toasts. A count of "5赞" becomes "6赞", and an empty count becomes "1赞". A recycled row shows the address again and holds only the current post's images.